In the dispatch path for case 2 in DispatchRunnable, the argument handed to a ConstraintTrackingWorker is cast to a specific concrete future type. Any other implementation of the standard listenable-future interface fails that cast. The case should accept any listenable future of the worker result, because callers may pass other future types.

In the case 2 branch of DispatchRunnable.run, the target is cast to ConstraintTrackingWorker and the argument is cast to t2.c_2 parameterised on androidx.work.c_2.a_2. After the casts the code takes the worker's lock g. There it reads h and completes i, and the comment says innerFuture is only attached when h is not yet set. The code only needs the future's listener contract, not the concrete class. So the narrow cast is an unneeded restriction, and it probably throws ClassCastException when the producer hands over some other future type. I am changing the cast to Guava's ListenableFuture and adding that import.

I still need to check that everything done with innerFuture inside the synchronized block exists on ListenableFuture, probably addListener plus whatever attachment i performs. If i's setter takes t2.c_2 specifically, that signature has to widen too. A test should send a non-t2.c_2 ListenableFuture through case 2 and check that it is attached when h is unset and ignored once h is set.